When the simple run cycle plug-in is selected in the editor and the user presses a day, that day does not end up in the plug-in's simple timer. The timer gets whatever day the plug-in was already holding, which is probably empty or left over from earlier, so the run cycle does not reflect the user's choice. The pressed day should be the one added to the timer, and the run cycle's period should then pick it up. A test should guard this.

The add-a-day path in JSSimpleRunCyclePlugIn lives in modifyRunCycle(JSEditorPlugInEvent). It relies on simpleTimer and schedSpec from an earlier add or open. It calls simpleTimer.addADay(selDate) and then passes the timer to schedSpec.setperiod again so the change is seen. The method never reads the event it receives. The day the user pressed travels as the event's topic, but selDate is a field that nothing on this path updates, so the timer gets a stale or null value. I'll set selDate from event.getTopic(), cast to Date, just before addADay.

I could instead give the date to modifyRunCycle as a parameter, or have the dispatcher fill selDate first. Either way the caller has to know about the plug-in's internals. The event already carries the day, so reading it where it is used keeps the fix in one place. Assigning the field rather than a local keeps selDate current for any other code that reads it, which is probably the reason it is a field. The cast assumes the topic is a Date. Any other topic would throw, and a null topic would go to addADay unchanged. I still need to check how addADay treats null and whether other callers send something other than a Date.

The test goes through the public jsEditorPlugInEvent entry point with ivSelected set. It puts the timer and run cycle into their private fields by reflection, to stand for an earlier add or open. It sends an event made with initAddObject(day) and asserts that getSimpleDays()[0] equals that exact day, so the day has to come from the event and not from leftover state.